FetchContinuation, like many small classes in the project, is a hand-written immutable holder: final fields, a constructor that only assigns them, and direct field reads. This is boilerplate that hides the logic. The wanted outcome is a more compact form with the same fetch, freshness and back-off behaviour.

FetchContinuation keeps a FetchHandler, a minimum interval in seconds and a header map in final fields. Its constructor only assigns them, so the class is a plain data carrier with one method. then() returns the cached ConfigContainer when it is non-null and now minus its fetchTime is below minimumIntervalSeconds * 1000. Otherwise it goes on to the preferences and the fetch. I want it as a record whose components are the three fields, keeping the same constructor order so that callers still compile.

ConfigContainer is turning into a record at the same time. Its fetchTime field becomes the fetchTime() accessor, so the freshness check has to call that. The comparison stays strict and stays in milliseconds. The rest of then() should keep reading handler as it does now. I would rather not start a larger redesign of the step classes. A test should pin down two things: a cache younger than the interval comes back unchanged, and a null or stale cache still leads to a fetch.